Scenes leak native resources when they are disposed. SceneWINDOW builds a Skin and a new coin texture for each of the three images in its window, and none of them are ever released. Its batch is left open too, as it is in many other scenes. When scenes change repeatedly, GPU memory keeps growing. Every resource a screen creates should be released in its dispose.

Right now SceneWINDOW loads the Skin from data/uiskin.json into a local variable and passes it to the Window. It also calls new Texture("data/coin.png") inside the loop, so it makes three separate textures of the same file. None of these can be reached from dispose, so they stay in GPU memory after the screen is gone. dispose also releases the stage but not the batch. I'll make the skin a field and load the coin texture once, before the loop, into a field. The three Image actors will share that one texture. This also avoids loading the same file three times. Freeing it once in dispose is enough.

The batch is left open the same way in most scenes, so I'll add Common.dispose(batch) after the stage in each of them. SceneSelezioneLivello also misses several textures, its font, its stage and the super.dispose call, and that needs its own cleanup. A test should check that this scene's dispose runs without errors. It should also confirm the Window still shows all three coins after they share one texture.